The interceptor contract in the `pbapi` package is named `Interceptor2`, which says nothing about what it is for and reads like a leftover version suffix. I want it under a descriptive protobuf-specific name across the public API. That covers registering and unregistering interceptors, the request factory signatures and the built-in codecs. Callers and implementers should see a clear type, with no change in behaviour.

Right now the `RequestFactory` interface takes an `Interceptor2` in both `createRequestTask` and `parseResponse`, and its javadoc names that type as well. The same type runs through the rest of the pipeline. `IVBPBService` and `VBPBService` take it in `registInterceptor` and `unregistInterceptor`. `PbRequestSender` takes it in `addListener` and `removeListener`. `ChainedPayloadCodec` implements it and holds a `List<Interceptor2>`, and `PbCyneRexInterceptor` implements it too. This is a pure rename to `PbInterceptor`. I'm not adding an alias or a deprecated subtype, because a second interface would leave two names for one contract. It would also muddy the cast that `PbPackageImpl` does, where `requestInterceptor` is cast to `ChainedPayloadCodec`.

Everything that names the old type has to change together, or the build breaks. That means imports, parameter types, javadoc `@param` tags, the list's element type, the loop variables in the chain methods, and the comment about the cast. `PbPackageImpl` and `PbPackager` both implement `RequestFactory`, so their signatures must match the new interface. Any other implementers or callers in the project probably need a search too. Behaviour must not move. A test should check that registering and unregistering still add to and remove from the shared chain, and that packing and parsing still go through `ChainedPayloadCodec` the same way.